The equipment change-status dialog reports its outcome with raw JOptionPane codes. A comment even has to explain that 0 means applied and -1 means cancelled. Callers should instead see the dialog framework's own named result values, so the meaning is clear and stays consistent with other dialogs.

At present, when the transition passes validation, the apply path in EquipmentChangeStatusDialog calls performStatusTransition and then sets the dialog result to JOptionPane.OK_OPTION. The cancel listener sets JOptionPane.CLOSED_OPTION. That ties the dialog's contract to Swing's option-pane codes, and the comment has to decode the numbers. I'll use the standard result constants, RESULT_AFFIRMED for an applied change and RESULT_CANCELLED for cancel, which this class presumably inherits through AbstractHelpProvidingStandardDi…. After that the JOptionPane import is no longer needed.

The risk is in the callers. Anything that compares this dialog's result against 0, -1 or the JOptionPane constants changes behaviour if RESULT_AFFIRMED or RESULT_CANCELLED have different numeric values. I still need to check what those constants are and update the callers that inspect the result. A test should open the dialog and check that a valid transition returns RESULT_AFFIRMED and actually performs the transition. It should also check that cancel returns RESULT_CANCELLED with no transition applied, and that when there are validation errors the result is not set to affirmed.